The supply order detail screen and several sibling detail screens call the shared date and loading-dialog helpers under names that no longer agree with one another or, probably, with what the helpers actually provide. Delivery dates and loading messages should go through the single entry point each helper is meant to offer. The screens should build cleanly and keep showing the same yyyy-MM-dd dates and "please wait" dialogs as before.

The supply order detail screen builds its delivery date by appending "000" to the seconds value from getDelivery_period(). That turns it into a millisecond string, which it passes to DateUtil.format with "yyyy-MM-dd". If the period is null or empty, the row is hidden. The cancel and accept confirmations both open a dialog through LoadingDialog.showWithMessage before firing the request, and close it in onNext and onError. Sibling screens do the same jobs through yet other names: DateUtil.formatDate, getRemainingTime, showWithResource. So the helper surface is fragmented, and these call sites probably don't line up with the methods DateUtil and LoadingDialog really expose. I'll point every millisecond-string formatting call at DateUtil.formatDateByLongTime, and every loading dialog at LoadingDialog.show, passing either a string or a resource id. Keeping extra aliases in the utilities would just keep the drift going.

Behaviour should not change. The "000" suffix, the null or empty check that hides the row, and the dismiss on both paths all stay as they are. Only the method targets move. Other screens need the same treatment in the same pass, including the renamed SafePasswordView callbacks and the image viewer refresh. Any call site left on an old name would likely break the build. A test should check that a seconds string such as "1700000000" plus "000" still formats to the expected yyyy-MM-dd date, and that the cancel and accept flows still show and then dismiss the wait dialog.